The panel DTOs, ConfigResponse among them, tag their fields with an annotation from `t2.b_2`. It is unclear what that is, and it is not the annotation Gson reads. A plain Gson instance may therefore not map snake_case JSON keys like "wireguard_ini" onto these properties. Panel responses and requests should read and write the panel's real field names with standard Gson.

Today ConfigResponse imports `t2.b_2` and puts `@b_2("...")` on each constructor property, with keys such as "server_id", "logical_server_id", "wireguard_ini", "endpoint_port" and "issued_at". Gson only renames fields through its own `SerializedName`. If `b_2` is not that, a default `Gson()` falls back to the Kotlin property names. Then `wireguardIni` may be left unset even though it is non-null in Kotlin, and `serverId` stays null. The other panel DTOs (TelemetryEvent, HopTelemetryEvent, NodeInfo, EmailAuthPollResponse) probably share this. They should all move together so the package uses one annotation. Any other files that import `t2.b_2` still need a look.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire names do not change. Configuring a custom naming policy on the Gson instance would be the other route, but it hides the mapping and would not cover keys that break the pattern. A test should deserialize a ConfigResponse from snake_case JSON and check `serverId`, `wireguardIni` and `endpointPort`. It should also serialize a request body and check its exact key set.